When Bluetooth sharing of the app's APK fails, for example because the Bluetooth package does not handle the send action on a given device, nothing visible happens. The user gets no feedback. The user should be told plainly that sharing via Bluetooth failed.

Today `shareViaBluetooth` wraps `shareToPackage("com.android.bluetooth")` in a try/catch on Throwable. The catch only prints the stack trace, so a tap on the Bluetooth share option can silently do nothing on devices where the Bluetooth package won't accept ACTION_SEND. The broad catch is deliberate and I'm keeping it, because what fails varies by device. I'll add a user-facing message in that catch using the existing `ToastHelper.showMessage` with "Failed to share via Bluetooth, Sorry." and update the comment to say the user is told. I'm not trying to pick an alternate target or fall back to a chooser; a toast is the smallest honest response.

For the test, I'm extending the existing Bluetooth test rather than adding a new one. After the success path, I turn on `checkActivities(true)` on the shadow application. That should probably make the next start fail because no activity resolves. Then I click `tv_bluetooth_share` on a freshly opened activity and assert the exact text via `ShadowToast.getTextOfLatestToast()`.